The collect (favourites) page is now also shown inside its own standalone screen, not only within the main screen. In that case, the back/home button and the automatic exit after a "please log in" error (error_code 100) do nothing useful, because they only pop the main screen's fragment stack. Wanted: back closes the page correctly wherever it is hosted.

Right now CollectFragment handles both leaving paths the same way. One is mBackHomeOnClickListener. The other is the error_code == 100 branch, which starts LoginActivity and then leaves. Both call FragmentManegerUtil.getInstance().popBackStack(MudelEnum.MAIN). That only makes sense when the fragment lives in MainActivity's MAIN stack. When the fragment is hosted by a different Activity, popping that stack probably has no effect on the screen the user sees, so the user is left stuck on the page.

I'll add one private back() helper and send both call sites through it. If getActivity() is a MainActivity, it keeps the existing popBackStack(MudelEnum.MAIN). Otherwise it calls getActivity().finish(). I'm checking the host type directly rather than passing a flag through arguments, because the host Activity is the real fact that decides the behaviour. The sibling fragments, IntegralCityFragment and ShopCollectFragment, need the same helper, and ShopCollectFragment keeps MudelEnum.MY. One edge case: the login branch runs from an async callback, where getActivity() could be null if the fragment is already detached, so that needs a look. Tests should cover both host types and both exit paths.